The Kotlin analyze fragments still read view-model state through Java-style getter calls such as isOperationOngoing(). Now that the view model exposes these values as properties, the callers should read them as properties. This keeps the code idiomatic and keeps it compiling against the updated view model.

In CustomAnalyzeFragment, two handlers check whether an operation is running before they act. onTestSetSelectedAction opens results only when nothing is running and no test set is displayed already. onVerifyCheckSelectedAction ignores taps while an operation is running. Both call viewModel.isOperationOngoing() as a method. The workflow view model is probably moving to Kotlin properties, so those call sites have to read isOperationOngoing as a property instead. The same applies in OnlineAnalyzeFragment and BaseAnalyzeFragment. displayedTestSet is already read as a property here, and the base fragment now provides it as a val.

I am changing only the call form, so the guard conditions and their logic stay exactly as they are. Other fragments that use the view model's testSets, sessionConfig, onlineConfig, backEvent and reportingStatus have to be switched the same way. A test should pin down that no results or instructions open while an operation is ongoing, and that a second tap on a test set does not open a second results view.